Notification entries use two ranking types: one for live notifications and another for entries restored from stored records. Restored and live entries should share one ranking type, so conversation, silence and ordering logic treats them alike, and the record's flags should hold only stored data.

Today NotificationFlags carries two fields that exist only to feed the old NotificationRanking constructor when NotificationCleaner rebuilds an entry from a stored record. The first is `suppressed`, derived from bit 0x100 of `bits`. The second is `shortcutInfo`, always null because the conversation shortcut is never stored. Since NotificationEntry, MessagingStyleParser and the cleaner are all moving to RankingInfo, these fields lose their only reader. RankingInfo takes its shortcut from `conversationShortcutInfo`, and for a rebuilt entry the cleaner fills those constructor slots from `flags.userSentiment` and `flags.importance` instead. So I delete both fields, the assignment, and the ShortcutInfo import.

I also need to check every remaining reader of `flags.suppressed` and `flags.shortcutInfo` and update it. A test should rebuild an entry from a record and pin down that it is not treated as a conversation without the MESSAGE category or MessagingStyle. It should also pin down that its rank is 0 and that it does not count as interruptive.